The answer-component Robolectric tests boot a test-only application, so they never exercise the real app's startup. They should run under the real juvenile application instead. That application reads its backend address while starting, so each test class needs a running stub backend before the app boots.

Today ChoiceBigImageActivityTest runs under @Config(application = AnswerTestApp.class). It never talks to a backend. Other classes in the module do, but they start their StubBackend per test in @Before. I want these suites to boot JuvenileApplication. The comment I plan to leave says the app's start reads the backend address, so the stub has to be up before Robolectric creates the application. A per-test @Before probably runs too late for that. So I'm moving the start into a static @BeforeClass and the stop into @AfterClass, with one static StubBackend per class.

Even this test, which makes no calls, needs the backend, because the application's startup depends on it. So the same block goes into every class that switches applications, including the ones that had none. Classes that use ServiceFactory or ApiConfig still need a check that the address they pick up matches the class-level stub. Tests should confirm the activities still behave as before under the real application.